The crash-warning test in AccountTest can pass on a dialog left over from an earlier test. Any dialog still showing the warning text satisfies its wait. It should wait for the warning raised by this crash, so a broken crash handler cannot go unnoticed.

The test starts a worker thread that crashes, joins it, and then polls until ShadowDialog.getLatestDialog() is non-null, is showing, has the "警  告!" text, and has a click listener on R.id.dialog_ok. The only freshness check is the null test. If an earlier test in the same run already put up a warning dialog and Robolectric still reports it as the latest, the loop can exit at once on that stale dialog. The assertions then check the wrong window, and the handler is never really exercised.

The fix is to note the latest dialog before starting the worker and to keep waiting while getLatestDialog() still returns that same instance. This also covers the null case, because earlier is null when no dialog existed. I would rather compare identities than try to reset the shadow state, which could disturb other tests. The 10-second deadline and the view-readiness checks stay as they are. The test should then pass only on a warning that is new and fully built.